The limb-swing code in the tamed creature entities (TamedDiabloEntity and the other Tamed* mounts) uses opaque local names such as d1, d0, f1 and f2. Some files even swap which one holds x and which holds z. This makes the shared walk-animation logic hard to read and compare across entities. Rename these locals to clear, consistent names everywhere, with no change in behaviour.

In TamedDiabloEntity's travel logic, the limb-swing block works from the previous and current positions. d1 holds the change along x (field_70165_t minus field_70169_q) and d0 holds the change along z (field_70161_v minus field_70166_s). f2 is four times the horizontal distance, capped at 1.0F, and field_70721_aZ then eases 40% of the way toward it. The existing comments already describe this, but the names don't match. Across the sibling entities the swing value is called f1 or f2, and TamedCarnoEntity reverses d0 and d1. That makes it easy to misread which axis is which when comparing files.

I'll rename the locals to dx, dz and swing in every tamed entity. That makes the names match the comments and lets the blocks be compared line by line. Pulling the block into a shared helper would be tidier, but it is a bigger step and would touch each class's structure, so renaming is the right scope here. Each expression keeps the same shape, including Diablo's and Quetz's explicit float casts. Carno's sum keeps its order too, since only the names change, which gives the same result. A test, if any, should check that field_70721_aZ still reaches 0.16 from rest after a 0.1-block step.